The APK installer still relies on two helpers we want to retire from this code path. One is a generic reflection helper used to toggle internal or external install flags on the session parameters. The other is an oddly named helper under an androidx.core.content package that turns the install-permission table into the permission string. That name is unclear and hard to trace. I want the installer to use the project's own, clearly named utilities for both jobs. Install behaviour and the permission check must stay exactly as they are today.

The installer builds a PackageInstaller.SessionParams in two places: one that builds a commit intent and one that opens a session and writes through an OutputStream. In both, when bit 0x10 of the flags is set, it reflectively calls setInstallFlagsInternal with null parameter types and null arguments. Otherwise, if bit 8 is set, it calls setInstallFlagsExternal. The permission check is synchronized on ApkInstaller.class and fills sHasInstallPermission lazily from checkSelfPermission. The permission string comes from androidx.core.content.d_2.n0 applied to PERMISSION_DATA. It is unclear what that helper is or why it lives under an androidx package, so it is the part I most want gone.

I plan to route the reflective calls through AccountUtils.invokeInstanceMethod and the string conversion through CodeText.toText, the named utilities the project is moving to. This matches the other cleanups going on, where unclear helpers give way to named APIs. I'll keep the same arguments at both sites rather than merging the two builders, so the change stays a direct substitution. Before switching, I need to check that invokeInstanceMethod treats null parameter types and null arguments as "no-arg method". It should also fail quietly, like the old helper, if a method is missing on some platform version. Otherwise a hidden-API change could start throwing here. I also need to confirm that toText returns the same string as the old conversion for PERMISSION_DATA. I will compare outputs without reading the table itself.

A test should pin down a few things. With bit 0x10 set, only the internal setter runs, even if bit 8 is also set, because of the else-if. With only bit 8 set, the external setter runs. With neither bit, nothing is invoked. The permission result should be computed once and then cached. After the switch, I'll check whether ReflectUtils and the old conversion helper have other callers before anyone removes them.